In CarouselView, the next and previous scroll methods pass the view to NextScrollAction, PrevScrollAction and ScrollRunnable as the qualified CarouselView.this. That form is meant for reaching an outer instance from an inner class, so here it misleads readers into looking for a nested scope. A plain this should be used, with no change in behaviour.

Both scroll methods run directly on CarouselView, not inside an anonymous or inner class. So CarouselView.this and this refer to the same instance. Each method lazily creates the shared fixed thread pool on ExecutorHolder and builds a ScrollAction. If busy is false, it sets busy, creates a ScrollRunnable with imageView, width, 200 and a direction of 0 or 1, and submits it. The qualified form makes a reader hunt for a nested scope that does not exist. That is the only reason to touch this code.

I am replacing the qualifier with plain this at all four constructor calls and leaving everything else alone. That includes the busy check, the empty branch in the previous method and the log message, since changing them would mix a behavioural edit into a readability one. Nothing else has to change, because the constructors receive the same object. No new test is needed. Existing scroll behaviour should stay identical, and compiling is enough to confirm it.